Network request method IDs are scattered through the activities as bare numbers such as 10007, 10022 or 11036. The same number has to be typed once where a request is sent and again where its response is matched in onReqResponse, and many IDs recur across screens, including the dynamic detail, star/bar, search and search-dynamic screens. A mistyped number silently drops a response, and nobody can tell what 21011 means without a comment. I want every request ID named in one shared place and used by name everywhere, with the numbers sent to the server kept exactly as they are today.

In DynamicDetailActivity every call to sendRequest or sendRequestNotMember passes a literal integer as the method ID. The activity has roughly eighteen of them: 10007 for the dynamic itself, 10008 and 11042 for comment pages, 10004/10006 and 10022/10023 for collecting dynamics and families, 11046/11047 for goods, 10005 and 10024 for praise, 11044/11045 for comment praise, 21013 for delete, 21011/21012 for pin and unpin, 11053 for voting and 30005 for the lottery. onReqResponse then runs a long if/else-if chain that compares methodId against the same literals. Most branches have a Chinese comment saying what they are for, and only a few have nothing.

The problem is that each ID is really one fact written in two or more places with nothing linking them. If the number at the send site and the number in the response chain ever differ, the response goes nowhere and no error is raised. The same numbers also appear in other activities. StarIxnorelActivity uses 10020, 10022, 10023, 10024 and 11041, and SearchActivity and SearchDynamicActivity use 11035, 11036, 10004, 10005, 10006, 11025 and 11026. So one careless edit can break one screen while the rest keep working.

I will give every ID a named int constant in EldaZoRes under com.eldazo.sns.common, with names like REQ_METHOD_GET_DYNAMIC_INFO, REQ_METHOD_BAR_TO_TOP and REQ_METHOD_LOTTERY. Each activity will import that class and use the names both where it sends and where it matches. I thought about private constants inside each activity, but the IDs are clearly shared, and per-class copies would just spread the duplication around. An enum would be stronger typing, but sendRequest and onReqResponse both take an int methodId. Changing that contract would reach the base activity and the HTTP handler, which is far more than this cleanup needs. Plain static final ints keep every existing signature. As compile-time constants they also keep the == comparisons working exactly as they do now.

The values are the part that must not move. The number is what reaches the server and what comes back through EldazoHttpHandler, so every constant has to equal the literal it replaces. Some names do not read like their old comment. REQ_METHOD_GET_BAR_COLLECT is the "收藏家族" branch, and REQ_METHOD_VOTE_ADD is 11053. So I will map each value carefully instead of going by names. Nothing else should change. Pin and unpin still go through sendRequestNotMember with RequestUtils.getRequestSigns, every other call keeps getRequestSign, and the loading flags stay as they are.

Beyond this file, the other activities need the same replacement. The catalogue also has to cover IDs used only elsewhere, such as REQ_METHOD_GET_BAR_LIST, REQ_METHOD_SIGN, REQ_METHOD_HOT_SEARCH, REQ_METHOD_SEARCH, REQ_METHOD_ATTENTION and REQ_METHOD_CANCEL_ATTENTION. I still need to search the project for any other numeric IDs, probably in adapters or other activities that call back into these screens, so that none are left as bare numbers. I also need to check that every constant name is defined only once, since two entries for one number would bring back the ambiguity I am removing.

A test should pin each constant to its old literal, so a later edit to the catalogue cannot silently change what is sent. At the activity level, sending each request type should pass the same integer as before. A response carrying that integer should reach the same branch of onReqResponse. For example, 21011 should still clear the pin state through the 置顶 branch, and 30005 should still be handled as a LotteryEntity.